In DragonTigerDetailActivity, two setup methods have misleading names. `createLoadLayout` only looks up views, and `newImageFile` builds the list's adapter and layout manager. Anyone reading onCreate is misled about what happens. Rename them so the names say what they do, with no change in behaviour.

During creation, the activity calls `createLoadLayout`, which only does `findViewById` for the `SectionRecyclerView` and the title `RelativeLayout`. It then calls `newImageFile`, which creates a new `DetailAdapter` and a vertical `LinearLayoutManager` for the list. Neither name fits. Nothing is loaded or laid out, and no image file is involved. The javadoc on the second method already describes it as building a fresh adapter and layout manager. I'll rename them `findViews` and `setupRecyclerView`. That is a pure rename: the bodies and the call order in onCreate stay as they are, and the views are still found before `titleView.setText` and before the list is set up.

Both methods are public. Before renaming, I need to search the project for any other callers, such as subclasses, fragments or reflection-based lookups. Any caller must be updated, or it will break. The javadoc's note that calling setup again resets scroll position still applies. Since behaviour doesn't change, existing screen tests should pass as they are. No new test is needed beyond checking that the activity still opens and fills its list.